The provider methods in MailboxesModule are still named after the old "mailboxes" concept. They are provideMailboxesPresenter and provideMailboxesView, but they return DashboardActions and DashboardView2. Because of this, the factories that call them and their doc comments read wrong. The provider names should match the types they supply, so the wiring is easy to follow and search.

Today MailboxesModule has two @Provides methods whose names describe something other than what they return. provideMailboxesPresenter takes seven dependencies and returns DashboardActions, built as a DashboardPresenter. provideMailboxesView returns the WelcomeActivity as DashboardView2. The cause is naming that lagged behind the types. Anyone looking for who supplies DashboardActions or DashboardView2 has to know the old names. I'll rename them to provideDashboardActions and provideDashboardView2 so each name follows its return type. I'm keeping the module name, the parameter list and the body unchanged, and I'm not renaming the class or the parameter names. That keeps the change small, and Dagger binds by type anyway.

The callers call these methods directly by name. SettingsFactory.proxyProvideSettings calls provideMailboxesView, and ConversationProcessorFactory calls provideMailboxesPresenter. Both calls must move to the new names, or the build breaks, and both doc comments should move with them. Other factories or tests may reference the old names and still need a look. The factory names themselves stay unclear, but renaming them is out of scope. For a test, I'd check that the component still builds, and that resolving DashboardView2 yields the activity and DashboardActions yields a DashboardPresenter.